The image-load callback interface is called ImageView2. The numbered name says nothing about its purpose, and it reads like Android's own ImageView. Give it a name that says it is the success callback for a loaded image, and update every place that uses it.

FormDetailActivity extends BaseMvpActivity<ImagePresenter> and implements ImageView2. ImageView2 is a BaseView with a single method, onImageLoaded(ImageModel). ImagePresenter is typed as BaseAbstractPresenter<ImageView2>. The "2" suffix is unclear, and the name is easy to confuse with the platform ImageView. Other screens are getting the same cleanup: numbered presenters are being renamed after their activities. For a view interface, naming it after what it does fits better than naming it after the screen, so I'm going with ImageLoadView.

This is a pure rename, with no change in behaviour. The interface declaration, the type parameter of ImagePresenter, and FormDetailActivity's import and implements clause all have to change together. Any other implementer or caller of ImageView2 probably needs the same edit, so I'll search the project for it. The DI component wiring may also mention the type and still needs a look. A compile is the real check. Beyond that, a test only needs to confirm that onImageLoaded still reaches the activity.